The view-binding helpers for click callbacks and visibility are being moved out of the old app.databinding package. The binding utilities now live under a new package, so the summary buttons binding has to follow. Otherwise it no longer compiles.

SummaryButtonsBinding imports BindingAdapters and BindingUtil from app.databinding. When presenterFlags is non-zero, it calls BindingAdapters.setOnClickCallback on the three buttons. The pairing crosses over: firstButton gets balancePopupClick, secondButton gets feePopupClick, and thirdButton gets firstButtonClick. The helpers are relocating. Click wiring goes to ViewExtensions in app.ui.helpers, and BindingUtil goes to the Bindings package. The sibling bindings (registration welcome, close confirmation, QR scanner, loading animation) are being switched the same way.

Here I only change the imports and the call target. The argument order and the cross-wired pairing stay exactly as they are. Someone might be tempted to "fix" the mismatched names, but that would change behaviour. I still need to confirm that ViewExtensions.setOnClickCallback accepts a Button with these callback types. I also need to check whether other files still reference BindingAdapters. A test should check that each button fires its own callback after binding, with the same mapping as today.